CrashConfig still exposes options the app never uses: a public wrapHandler switch and an addCollector hook, whose only users are tests. The crash setup should reflect how the app actually runs, with no handler wrapping and no custom collectors. This keeps the configuration honest and easier to maintain.

Right now CrashConfig has a public wrapHandler field, and shouldWrapHandler simply returns it. There is also an addCollector method that appends to collectors. Apparently only the crash handler test uses either one. It turns wrapping on and adds a collector, so it can check that the crash is handed on to the previous handler. The app itself never sets them, which means the settings only widen what this configuration claims to support. I'll delete the field and addCollector. I'll keep shouldWrapHandler, because the handler probably still calls it, but it will return false, with a comment saying the app installs no wrapper. That is smaller than also taking out every call site.

The collectors list itself stays for now. Whether anything still fills or reads it needs a look. The crash handler test has to be simplified to match. It installs the handler with a plain CrashConfig, raises an IllegalStateException, and restores the saved default handler afterwards. It then checks that CrashUploadActivity is started and that crashCount is 1. It no longer checks collector output or a hand-on to the previous handler.